In the event highlight grid cell widget, the all-day icon can show up in cells that display a date (day and month) or the "today" bullet. The icon belongs only in cells without that date information. Cells that show a date or the today marker should never show the all-day icon, either above the cell or inside it.

In WEventHighlightGridCell the date display setup has three branches. The first is a "today" case, which shows the todayBullet in both the above container and the in-cell container. The second runs when both day and month are non-null (Utils.isStringNonNull), and it shows the day and month texts. The third is an else that hides both date containers. The first two branches set the visibility of every text view they touch, but they never touch viewImageAllDayIconAbove or viewImageAllDayIcon. So the icon keeps whatever visibility it had from the layout default or from earlier code, and the all-day icon can sit next to a date or today bullet. These cells are probably reused or rebound, which means a stale VISIBLE can carry over from another state.

My fix is to explicitly set both icons to GONE in the today branch and in the day/month branch. Each branch then fully decides what its views look like. I could guard the icon elsewhere, but that would split the visibility logic across places. I leave the else branch alone, since the icon is presumably handled there or later. I still need to check that. A test should bind a cell as today, then as a day/month date, and check that both all-day icons are GONE each time, including after the cell was earlier bound with the icon visible.